Across the app, the shared "aos" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. Each of these calls should state the private mode by name, and the stored values and behaviour should stay the same.

In this activity, after a non-fast cool-down, the code writes last_cpu_cooler_time by calling getSharedPreferences("aos", 0) and commit(). Many other activities follow the same pattern. Among them are SheepSet, CpuCoolerActivity, HorseBtF, Tiger, GuideActivity, BearSMg, Lion, NotificationsCleanActivity and CleanServiceConnection, which read or write keys such as notify_toggle, apps_locker_initialized and first_time_use_notification_clean. The literal 0 works, but it hides the intent. A shared helper or constant for the preferences name is one option the repetition suggests. I'd rather keep this change small and mechanical, so I'm only swapping the literal for Context.MODE_PRIVATE.

Context.MODE_PRIVATE is 0, so the file name, the keys and the commit/apply choices all stay the same. This class needs an android.content.Context import, and so does every file that does not already have one. Other callers that still pass 0 probably remain, so I should search the project for them. No new behaviour needs a test. A build, plus a check that the cooler timestamp still persists, is enough.